The Java coroutine bodies, such as the Miniflux request, go through the project's own ResultChecks wrapper just to rethrow a failed resume result. Kotlin's throwOnFailure is directly callable from Java, so the extra hop is needless indirection. These callers should use it directly, leaving the helper only for Kotlin code that cannot.

Right now both branches of MinifluxRequest's switch, mode 0 for the /me check and the default branch for /feeds, call ResultChecks.throwOnFailure(result). That method does nothing but forward to kotlin.ResultKt.throwOnFailure. From Java, ResultKt.throwOnFailure is reachable under its own name, so I can call it directly with the same argument. Behaviour stays identical: a failed resume still throws before any URL is built or logged. I also keep the helper class rather than deleting it, because the Kotlin-written coroutine bodies cannot call ResultKt.throwOnFailure themselves and still need it.

The same swap applies to NewsItemRequest and SuspendTaskLambda. While I'm at it, ResultChecks' columnIndex wrapper can go away, since FeedRepository in Kotlin can import androidx.room.util.getColumnIndex directly. I'll narrow the class doc to match. A test should still show that a failure result resumed into either branch throws before any request is made.